Trend lines and other drawings on the chart are kept only as pixel coordinates. When the user scrolls or zooms, a drawing stays fixed on screen while the bars move under it, so it no longer marks the bars and price levels it was drawn against. Drawings should stay tied to their bars and prices and follow the chart as the view changes.

Today a DrawingObject holds startX, startY, endX and endY in pixels, plus its parent, children and regions. Nothing ties those points to the data, so once the visible index range or price scale changes, the stored pixels point at the wrong bars. What I need is for each anchor point to be stored in data terms: a bar index and a price. The pixel ends then become derived values, recomputed whenever the chart redraws with a new range. I am keeping the pixel fields rather than removing them, because the drawing and hit-testing code probably still reads them, and turning them into a cache is the smallest disruption.

Some tools need a third point, such as channels or parallel lines, so I am adding thirdIndex and thirdPrice next to the start and end pairs. A startDate field should let a drawing be matched back to its bar if indexes shift after a data reload. A completed flag marks whether the user has finished placing the points, so a half-drawn line is not re-projected before its end anchor exists. Each field gets a plain getter and setter, except completed, which gets only a setter. The trend line chart code that creates drawings and converts between pixels and index/price still needs updating to fill these fields and to recompute the pixel ends on scroll and zoom. A test should draw a line, scroll and zoom the chart, and then check that its ends still fall on the same index and price.